MeasuredLayout still declares its textDirection field and constructor parameter with the old type p42. Other layout code, such as ScrollablePage, now uses AxisOrientation for the same value. Callers should be able to pass an AxisOrientation straight in, and the project should compile with one consistent type.

MeasuredLayout implements mr1 and stores the layout inputs as final fields: layoutMap, line indices, density, fontFamily and the rest. One of them is textDirection. Its field and its constructor parameter are typed p42, which is unclear. ScrollablePage now declares its orientation field and the local it reads in its scroll check as AxisOrientation. So p42 is probably being replaced by AxisOrientation across the codebase, and MeasuredLayout still declares the old one. Keeping a bridge or a cast would only leave two names for one concept. It is cleaner to change the declared type in both the field and the constructor, and leave everything else as it is.

Every call site that constructs MeasuredLayout needs a look, to check it now passes an AxisOrientation. Any reader of textDirection does too. ScrollablePage implements mr1 and no longer claims MeasuredLayout, which fits this type's role. A compile-level check is enough: construct MeasuredLayout with an AxisOrientation value and confirm textDirection returns that same instance.